The high-density default check, which decides whether the recents long-press tip's text margin is tripled on swipe-up and whether the tip's anchor point is shifted toward the task, now lives in the `app.layout2` package and is exposed as a property on `Resources`. The tip view still imports it from the old `layout` package and calls it as a free function, so it no longer compiles against the moved helper. The tip view should use the new location and form, with its behaviour unchanged.

Today `TaskViewLongPressTipView` imports `layout.isHighDensityDpiDefault` and calls it with a `Resources` argument in three places. One is in the swipe-up branch, where it sets `marginMultiplier` to 3. The other two compute `tipViewPointX`. In the LANDSCAPE orientation branch it is `taskView.left` plus `tipViewTranslation` on high-density-default screens. In the other branch it is `taskView.right` minus `tipViewTranslation`. Other files in the project move the helper into `app.layout2` as an extension property on `Resources`, so this file's import and call style are stale.

I considered keeping a thin function wrapper in the old package so this file needn't change. That would leave two names for one check and hide the move, so I'd rather update the call sites directly. I'm switching the import to `app.layout2.isHighDensityDpiDefault` and reading the property from `tipView.context.resources` or `context.resources`, whichever receiver each site already uses. The conditions, the multiplier of 3 and the translation arithmetic stay exactly as they are. I still need to confirm that the property in `app.layout2` computes the same thing the old function did. If it is cached differently or reads other configuration, the density decision could drift.

Other callers of the old `layout` function probably exist and need the same update. A check for remaining references to the old package is worthwhile. A test should pin down that on a high-density-default configuration the swipe-up margin is tripled and the anchor X is offset by `tipViewTranslation` in both orientation branches, and that it is not offset otherwise.